The callback methods that the contract screens implement use different parameter names from screen to screen. The request identifier is `what` in one class and `requestType` in another. The payload and error text go by `result`, `baseResponse`, `msg`, `errorMsg`, `hint` and `errorCode`. In one place a message string is even called `errorCode`. This makes it hard to compare implementations and to see which argument a handler is using. The wanted outcome is the same names in every implementer, starting with the long-rent contract list fragment: `requestCode` for the identifier, `code` and `message` for failures, and `bean`/`dataBean`/`response` for payloads. No behaviour should change.

In the long-rent contract fragment, every listener method names its first argument `what`. The payload arguments are `result`, `baseResponse`, `moneyDetailBean` and `reasonBean`, and the error strings are `errorMsg` and `code`. The sibling screens use other names for the same slots. The detail activity uses `what`, `t`, `msg` and `errCode`. The terminate/check-out activity uses `requestType`, and there the message parameter of `onRequestError` is called `errorCode`. The charge detail activity names its message `hint`. Nothing is broken at runtime. Java ignores parameter names when overriding. The problem is readability, plus the risk that someone misreads a message as an error code.

I'm picking one vocabulary and applying it across all implementers rather than touching a single file. For this fragment that means `requestCode` everywhere. `onLoad` takes `dataBean`. `onConfirmSuccess`, `onSubmitSuccess`, `onLoadMoneyDetail` and `onLoadReasons` take `bean`. `onRefreshSuccess` and `onUpdateSuccess` take `response`. `onRequestError` takes `message`, and `onRequestFailure` takes `code` and `message`. These should probably match whatever the listener interfaces declare, so I'll check the interface declarations and bring them in line if they differ. I'm not changing any method signatures beyond names, and I'm not merging the parallel success callbacks into one generic handler. That would be a behavioural refactor, and this task explicitly excludes that.

Each body has to be updated so every reference follows the rename. In `onLoad`, both `getData()` reads switch from `result` to `dataBean`: one feeds `stateList`, the other the entities list. In the success handlers, each `ToastUtil.showSafe` call now reads `getResultMessage()` from the renamed argument. The debug log in `onRequestError` keeps its literal prefix "loadDataError==>what==>" but concatenates `requestCode` and `message`. I'm leaving the log text alone so existing log searches still match. That means the literal word "what" stays in the string even though the variable is gone.

For edge cases, the rename must not shadow fields. `stateList`, `loadMode`, `clickedPosition`, `refreshLayout` and `contractAdapter` are fields. None of the new parameter names collide with them, but I'll check that the class has no field called `message`, `code`, `bean` or `response` that a body meant to reach. The other implementers have the same risk. ContractDetailActivity already has a `contractDetail` field that is assigned from the payload, and it must now take `dataBean`. The empty `onSubmitSuccess`, `onLoadMoneyDetail` and `onLoadReasons` stubs need only their signatures renamed.

The other files in the same pass are the detail, terminate/check-out and charge detail activities, plus any further implementers. In the terminate activity, `switch (requestType)` becomes `switch (requestCode)`, and the 709 branch must still be the one that routes to the failure result page. There the old `errorCode` in `onRequestError` is really the message, so naming it `message` fixes a misleading label without changing what gets logged.

No new behaviour needs testing, but a compile of every implementer confirms that no reference was missed. Existing tests should keep passing unchanged. Any test of this fragment should pin down a few things. A null `dataBean` skips the list update. `onConfirmSuccess` toasts the server message and then starts a refresh. `onRefreshSuccess` removes the clicked row without reloading. `onRequestFailure` toasts the message and finishes the refresh. In the terminate activity, a failure with request code 709 should still produce operate code "0".